AddressTimePickerLauncher builds its result stream on MutableFormState and a map helper from an unclear unnamed package. It should use the standard kotlinx.coroutines flow types, so that result delivery behaves predictably and the code stays readable. The unbounded extra buffer has to remain.

Today resultFlow is declared as a MutableFormState<Result<Unit>>, built with extraBufferCapacity = Int.MAX_VALUE. The map operator comes from an unnamed package too. The doc comment already explains why this field has an unbounded extra buffer: it is there so that tryEmit in notifyChanged is not refused while a collector is slow. MutableSharedFlow from kotlinx.coroutines has exactly that constructor parameter and that tryEmit contract. So I swap the type and the constructor for MutableSharedFlow, keep extraBufferCapacity = Int.MAX_VALUE, and import kotlinx.coroutines.flow.map in place of the odd map.

A thin wrapper around the helper would keep the unclear type alive for no benefit, so I am not adding one. The rest of the class, including changeDefaultAddress returning Flow<Unit>, should compile unchanged, probably through map over resultFlow. I still need to check that nothing else in the project depends on MutableFormState-specific members of this field. A test should pin down that a notifyChanged tryEmit succeeds while a collector is suspended, and that the mapped flow delivers Unit.